The shared utility helpers that photo preview and messaging rely on have unclear names: the MD5 helper, the Base64 encode and decode calls (currently single letters), and the extension that reads an image list back out of an Intent. The utility library is getting clearer names, and every caller, including the photo preview screen, needs to follow. Behaviour must not change: previewed remote images must still be found in the image cache, and saved images must keep their hash-based file names so saving the same url again reuses the same target.

The preview activity calls the helpers by their old names in three places. In onCreate, intent.getImageListFromIntent(this) fills urls, paired with setImageList on the sending side. When showing a remote image, it builds cachedPath from CustomDistribution.getImageCacheFolder(), MD5.MD5Hash(url) and ".jdat", and downloads only if that file is missing. In the save path, MD5.MD5Hash(url) gives the target file name, with ".mp4" or ".jpg" picked from the extension. The library now uses the names getImageList and MD5.digestString, so these call sites have to move to them or the file stops compiling.

I am renaming the call sites, not keeping old-name shims or wrappers in this class. A wrapper would just carry the unclear names forward. The hash must stay identical, because the cache lookup relies on the file name the downloader writes, and the save path relies on a stable name. I still need to check that digestString gives exactly the same output as MD5Hash, including hex case and padding. If it does not, images already cached on devices would miss and be downloaded again, and repeat saves would stop landing on the same file.

Other callers change in the same sweep. VideoMessageBean builds finalFileName by hashing filePath plus the current time. SipEncryptor moves from Base64.b and Base64.a to encodeBytes and decode. Any other users of the old names probably need a project-wide search. A test should check that digestString of a known url matches the previous hash, and that an image list written with setImageList comes back unchanged from getImageList, including when the list is missing and urls falls back to an empty list.